The voice recorder dialog test is tied to the dialog's internals. It reads a private field named "recorder" by reflection and checks the recorder's state and audio source through Robolectric's MediaRecorder shadow. Any rename or restructuring inside the dialog breaks the test even when the dialog still works. The test should check only what a user or caller can see. Tapping the centre image starts recording and switches the button to a stop icon. A second tap hands back a file under /Android/data/recorder/iMessage.mp3 and closes the dialog. Cancel hands back nothing and closes it.

Today both tests in RecorderDialogTest use a helper that looks up the declared field "recorder" on RecorderDialog. It makes the field accessible, casts it to MediaRecorder and wraps it in a ShadowMediaRecorder. The recording test then asserts STATE_RECORDING, the MIC audio source and an output path ending in the iMessage.mp3 location. After the second tap it asserts STATE_RELEASED and that the handed-back path equals the shadow's output path. The cancel test asserts STATE_RELEASED after cancel. All of this depends on the field name, the field's type and how the shadow tracks MediaRecorder. None of that is part of the dialog's contract with its callers.

I want these tests to hold as long as the dialog behaves the same. The first visible sign of recording is the centre image changing its drawable. So the helper reads the ImageView with id centerImage and asks its drawable's shadow for getCreatedFromResId. Comparing that with R.drawable.ic_stop confirms the dialog moved into its recording state. The output location is then checked on what the callback actually receives: handedBack must end with "/Android/data/recorder/iMessage.mp3". The dismissal check stays as it is.

Some coverage is deliberately lost. The tests no longer check that the audio source is MIC or that the recorder gets released, on stop or on cancel. Release happening is then only inferred from the dialog closing. I accept that in exchange for tests that survive internal changes, but it is worth a note. In the recording test, handedBack must be non-null before endsWith is called. A missing callback will surface as a NullPointerException rather than a clean assertion message, which is still a failure. In the cancel test, checking the stop icon before cancelling confirms that recording really started, so assertNull(handedBack) means something.

Once the shadow is gone, the imports of MediaRecorder, ShadowMediaRecorder and java.lang.reflect.Field go. ImageView comes in, and the throws Exception clauses can be dropped. I still need to check that the dialog sets ic_stop through a resource id. If it does not, getCreatedFromResId will not report it.